When a food is added to a meal, the part gets linked to the wrong meal. The extractor hands the meal's sync state to the linking step where the meal's id belongs. Parts must attach to the meal they were logged in, or meals show the wrong contents.

MealIdExtractor is a Func1 from Meal to Long. It casts the meal to SyncableEntry and returns getState(). Its own doc says that value becomes the first element of each pair passed to linkMealPartToMeal, which means it stands in as the meal identifier. Elsewhere, FoodDiaryFragment now reads the sync state through getState() when it filters out DELETED meals, and MealPartSaveFunc links parts with fragment.meal.getId(). So the state value is clearly not an id, and the extractor should return getId(). I keep the class and its Func1 shape so callers are untouched, and I only swap the accessor and fix the doc comment.

A null meal would still throw a NullPointerException, as it does now. I probably want a test that builds a meal with a known id, runs the extractor, and checks that the linked part ends up under that meal id, not under a state value.